The daily-active-user receiver still reports its analytics and checks opt-in consent through the Calldorado SDK's short, unclear entry points (`a_2.e`, `a_2.f`, `j.a_2.a`). Now that the SDK exposes properly named calls for sending a stat and reading opt-in status, the receiver should use those instead, like the rest of the app. The Elnezo, OS and CellRebel daily events must keep their names, event type, partner-version values, order and permission and consent conditions. A reader should be able to tell what each call does without guessing. The receiver must also keep building against the updated SDK.

Today the receiver checks each enabled provider and sends up to three analytics events per provider. For Elnezo and OS it sends a daily init event that carries a `data_partner_version` entry. It sends a location event when coarse location is granted, and a consent event when `j.a_2.a(context)` is true. The CellRebel branch first sends `daily_init_app_data`, then its own init event with the version map, then a location event gated on fine location. It sends no consent event. Events with a payload go through `a_2.f`, and events without one go through `a_2.e`. Nothing in those names says what they do.

The SDK now offers named entry points. `DeveloperFeatureHandler.sendStat` sends an event with a name, a type and a parameter map. `OptinLauncher.OptinStatus` offers `isConsentComplete` and `isPermissionGranted`. The related Kotlin helper shows how the old calls map onto the new ones. `j.a_2.a` corresponds to `isConsentComplete`, `j.a_2.b` corresponds to `isPermissionGranted`, and the `com.calldorado.sdk.a_2` send calls correspond to `sendStat`. So I can rename the calls one for one, with no change in behaviour, rather than rework the receiver.

`DeveloperFeatureHandler` is a Kotlin object, so from Java I reach it through `INSTANCE`. The Kotlin side calls `sendStat` with only two arguments. That suggests the map parameter has a default value, and Java probably cannot use that default. So for events that used to go through `a_2.e`, I pass a fresh empty `HashMap`, as the other Java callers now do. The map parameter appears to be typed as `HashMap` rather than `Map`, which means declaring `analyticsMap` as `Map<String, Object>` would not compile. I am changing those local declarations to `HashMap`. After that, the `java.util.Map` import may no longer be used, and I should check it. I could also keep a Java-side wrapper that mimics the old two-call split. I won't, because a single send method with an explicit map is easier to follow, and it matches the other migrated files.

I need to keep a few details intact. Every event name, the `"IN_APP_EVENT"` type and the version strings `7.0.12`, `84.3.4` and `1.9.29-rc1` stay exactly as they are. `daily_init_app_data` must still go out before the CellRebel init event. CellRebel must keep checking fine location while the other providers check coarse location, and it must still send no consent event. One assumption still needs a look: that `sendStat` with an empty map behaves the same as the old no-payload call. If the SDK treated a missing map and an empty map differently, the backend data could shift without anyone noticing.

Other callers move at the same time. The session tracker, the rating and feedback dialogs, the CellRebel sender and the OutLogic helper all switch to the new names in the same way. The OutLogic helper also moves its lookup calls to `LookupLauncher`. Any remaining references to the old names elsewhere in the project should be searched for. If any are left, the build against the updated SDK probably fails.

A test should mock or capture `DeveloperFeatureHandler.sendStat` and the opt-in status, then run `onReceive` with each provider enabled. It should assert the exact event names and their order for every combination of permission and consent. It should check that the init events carry the right `data_partner_version` value and that the other events carry an empty map. It should also check that CellRebel never emits a consent event and responds to fine location rather than coarse.